From the teacher's lesson list, the row actions do not reliably reach the right lesson. These are cancelling a lesson that has no summary yet, and putting a launched summary back to pending. The id the grid sends back with a row does not match what the list's handler expects. A lesson with numbering disabled and no summary can also fail outright. I want both actions to work from the list. A lesson without a summary should be cancelled, and a launched one refused. A launched summary should return to pending, and a pending one refused. Tests should pin down both paths.

The list's rows come from `getListaAulasDataSet`. It builds an `ID` column by joining `CAMPO_REFERENCIA`, the formatted occupation date, `NR_OCUPACAO` and `NR_DETALHE` with underscores. It never tells the `SQLDataSet` that `ID` is the id attribute. So the id the grid hands back on a PUT is probably not that composite at all. Even when it is, an underscore separator is fragile if the reference field can contain one. I will switch the separator to a colon and call `setIdAttribute("ID")` on the data set. I will also document in the javadoc that the id is "reference:day:occupation:detail", as `ListarAulas` reads it. Whether `ListarAulas` splits on the colon in every place it parses the id still needs a look.

While tracing the action path through `ListarAulas`, I see a separate fault in the class-number logic. When `getCalcularNumeroAula()` is false and there is no summary, the code falls into the else branch. That branch calls `getSumario().getNumeroAula()` on a null summary, which fails with a null pointer. Its own comment admits that `getSumario()` is null there. The fix is to reuse the stored number only when a summary exists, and otherwise leave the session without a number. I will rewrite the comment to say so.

In the stage test, the existing `grid` helper is hard-wired to the `configuracaosumarios` stage and the `gestaoSumarios` group. I could copy it for the lesson list. A cleaner option is an overload that takes the stage ID and group, with the old signature delegating to it. Then a small helper, `naLista`, exercises the real round trip. It GETs the `aulas` event of `listaraulas` as a teacher for lectivo 209933 and finds the record whose `NR_OCUPACAO` matches. It then PUTs back with that record's own `id` and the chosen `actionToDo`. Using the grid's id rather than building one by hand is the point. It checks that the id the list gives out is the id the handler accepts. If no row matches, the helper throws with the records, so a failure shows what the list actually returned.

The tests should pin both the success and the refusal for each action. For cancelling, I need two lessons. Lesson 12 has no summary, and cancelling it must succeed and leave a summary in state 6. Lesson 13 is launched first through `createeditsumario` with "Lançar". Cancelling it must answer `"success":false` with "A aula não pode ser cancelada", and its state must stay 3. For reset to pending, I launch lesson 14. The first reset must succeed and leave `getSumariosAulas()` null. A second reset on the now-pending lesson must be refused with "O sumário não pode ser eliminado".

The second reset matters as an edge case. It proves the handler decides from the lesson's current state rather than blindly deleting. It also runs the lookup path for a lesson that has no summary, which is the null-summary case. Each test uses its own occupation numbers, so the tests do not depend on run order.